When I create an acceptance application from disease records, each entry's "actual maintenance method" and its unit show the planned measure rather than what was really done during the repair. Acceptance reviewers need the real post-repair values to check the work properly, so the application should carry those instead.

In the creation screen for acceptance applications, each selected disease record becomes a bean. The apply code is set empty and the apply id to "0" to mark a new request. The bean's realMeasure and realMeasureUnit are filled from diseaseRecord.getMeasure() and getMeasureUnit(). Those are probably the planned measure and unit, not the ones entered after the repair, so the "实际养护方式" field is wrong. The record type appears to also carry getRealMeasure() and getRealMeasureUnit(), and the fix is to read from those. I'll add a short comment explaining that these are the values filled in after repair.

One edge case needs a check. A record may never have had its real values filled in. In that case the bean would get empty or null values instead of a fallback to the planned ones. I need to look at how the server handles that, and whether records are only selectable once the repair is logged. A test should confirm that a record whose planned and real measures differ produces a bean with the real measure and the real unit.